The login screen no longer builds. Another refactor moved `MainApplication` out of `common.base` to the app's root package and renamed several `AppBusinessHelper` methods, so the old references fail. Update LoginActivity to compile against the current locations and names, keeping its country-switch behaviour the same.

LoginActivity still imports `MainApplication` from `com.jalrebex.waimai.staffnew.common.base`. When the user picks a country, it calls `AppBusinessHelper.onCountryChanged()` after setting the country on `MainApplication`, switching the analytics server and refreshing `AppHelper` config. Both references point at names that are probably gone now. Across the codebase the application class is imported from `com.jalrebex.waimai.staffnew.MainApplication`, and helper calls are moving to new names such as `showMessage`, `parseObject`, `getContext`, `openWebPage` and `loadGlobalConfig`. So this is the same mechanical rename applied to one more caller, not a change in logic.

I point the import at the root package and call `AppBusinessHelper.refreshAnalytics()` in place of `onCountryChanged()`. I can't rely on the name alone. I still need to check that `refreshAnalytics` does everything `onCountryChanged` did on a country switch. If it only covers analytics, some of the per-country refresh could be lost. The call order stays as it is: `setCountry`, `switchServer`, `refreshConfig`, then the helper. A test should check that switching country leaves the stored country, the analytics server and the config all updated.